The start-up tests treat "the ImageButton" as if the activity had only one, but the screen now has more than one image button: the tool button shown by goTOP2 and a LINE button. Looking up the first ImageButton can land on the wrong one. The tests need to check each image button by what it shows, so the tool-button assertions stay reliable and the LINE button's presence is covered.

StartTest currently lists ImageButton.class among the parts that must be found at launch, and after goTOP2 it asserts that find(a, ImageButton.class) is shown. Both depend on the first ImageButton in the view tree. With a second image button in the layout, that first match can be the LINE button rather than the tool button, so the checks may pass or fail for the wrong reason. Matching on class alone cannot tell the two apart. Matching on drawable can, because R.drawable.icon belongs to the tool button and R.drawable.line to LINE's button.

The shared App helper now has imageButton(a, drawable), which matches on the drawable's created-from resource id. I use it here. I take ImageButton.class out of the class list and its import with it, and assert that imageButton(a, R.drawable.line) is shown at launch. After goTOP2 I assert on imageButton(a, R.drawable.icon). The tests should pin down that the LINE button is visible from the start and that goTOP2 reveals the tool button specifically. PageTest and toolMenu in App already look the tool button up the same way.